Null-argument checks across the app go through an oddly named helper, v4_2.o, in an rxjava internal flowable package, although the checks have nothing to do with rxjava. The date-change listener and its peers should use the standard Kotlin null-parameter check, so the intent is obvious to readers.

Right now OnChage in FatigueDateChangeListener begins with v4_2.o(date, "date"), imported from io.reactivex.rxjava3.internal.operators.flowable. The name says nothing, and the package points readers toward reactive streams instead of argument validation. It is called the same way elsewhere: constructors like BleBinder, FileDevice and OtaBleManager, and mappers like RawPacketMapper. So this is one mechanical swap across many files, not a one-off fix. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, "date".

Inside the kotlin.jvm.internal package, g0_2 only needs the import dropped, since Intrinsics sits in that package. I am assuming the helper throws the way checkNotNullParameter does. I still need to look at what v4_2.o actually throws before trusting that the behaviour matches. Callers that catch a particular exception type would notice a difference. A test should pass null to OnChage and check that the exception names "date", and that a normal date still reaches ErrorLogger.logDateMessage. After that I should search for any remaining v4_2 imports.